In the audio reader, the "guess you like" list's pull-to-load-more is wired through refresh-layout calls with unclear single-letter names. Nobody can tell what they do without tracing them. The calls should read as the layout's named operations, with behaviour unchanged.

Right now, when the guess-like list is set up, `binding.srlGuessLike` gets `e0(true)` and then `o0` with a lambda that calls `requestGuessLike()`. At the end of the response handling, after the nested blocks, it calls `z()`. From their use these mean: enable load-more, register the load-more listener, and finish the pending load-more. The short names hide that. They are also not stable across the project: the cartoon choice screen uses `F` for enable load-more, and other short names vary between screens. So a reader cannot carry knowledge from one file to the next.

I'll switch to `setEnableLoadMore(true)`, `setOnLoadMoreListener(...)` and `finishLoadMore()` rather than adding comments, so the meaning sits in the call itself. The lambda has to fit the load-more listener's single-argument signature, which it already does. The finish call stays where it is, so the spinner is still cleared whatever branch ran. The other refresh screens are being converted the same way. A test should check that scrolling to the bottom triggers `requestGuessLike()` and that the footer stops loading once the response is handled.